Several start-up paths in the app fall over on unexpected input or timing. If a guest taps log-in and the home hub closes before the advert popup falls due, the popup still tries to show on the closed screen and dims its window. A profile request answered with an HTTP error crashes instead of being ignored. Tapping a push notification whose extras are missing, empty or malformed crashes rather than doing nothing. The back button on a web page opened without a URL should still leave the page. Each case should fail quietly, and tests should lock this behaviour in.

In MainActivity the advert popup is shown from a Runnable posted with postDelayed. That Runnable calls popupWindow.showAtLocation and lowers the window alpha without checking whether the activity is still alive. If the guest taps txt_4 to log in, the hub finishes, but the posted Runnable still runs. A guard on isFinishing() at the top of the Runnable is the smallest fix. Cancelling the callback in onDestroy would also work, but the Runnable is anonymous and not held anywhere, so the guard is simpler. The profile callback for getaboutme reads response.body().getStatus() directly. Retrofit gives a null body for an HTTP error status, so a 500 throws. I'll return early on a null body so it behaves like onFailure. I'll also check getResultBody() with NotNullUtil before reading the name and phone.

JpushReceiver has several ways to crash on NOTIFICATION_OPENED. The bundle can be null. Gson returns null for a null string. "{}" parses to a bean with no message. A message given as a string instead of an object throws JsonSyntaxException. I'll handle all of these the same way: no bundle means no extra, the parse is caught, and a null bean or null message returns before anything is opened. Validating the JSON by hand first would repeat what Gson already does.

The web page case is in WebviewActivity. I still need to check what its toolbar back handler does when the intent carries no URL. Probably it touches the WebView's history or the url extra in a way that fails, when it should just finish.

The tests should pin down the following. After tapping txt_4 the hub is finishing. Once the advert has arrived and its delay has passed, no popup is showing and the window alpha is still 1. A 500 from user/aboutMe stores no user_info and leaves MainActivity.name as an empty string. Tapping the toolbar ImageView on a WebviewActivity opened with a bare Intent finishes it. Each of the three bad push extras, "{}", a message given as a string, and no extra at all, leads to no next activity.